SearchActivity refers to ConfirmDialogHelper and ConfigLoader through packages that the other screens are moving away from. Its history-chip click handler also implements an interface with an unclear name (d_2, method a). The screen should resolve these helpers the same way the rest of the app does and use the adapter library's own item-click listener, so it builds and reads consistently.

Today the activity imports dialog.ConfirmDialogHelper, network.ConfigLoader and v1.d_2. Elsewhere, one shared ConfigLoader has been reached through request, api and network, and those call sites are moving to c2.ConfigLoader. The dialog helper callers such as RetryDialogCallback and OrderQueryObserver are moving to h2.ConfirmDialogHelper. I'll point SearchActivity at the same packages so there is one home per helper. Any remaining references to the old packages probably still need a look.

For the history chips, historyAdapter is a BaseQuickAdapter, so its setOnItemClickListener takes the library's OnItemClickListener with onItemClick(adapter, view, position). I'll implement that directly. The position-only listener.ItemClickListener doesn't fit, because the adapter wants the library type. The body stays as it is. Setting the chip text fires afterTextChanged and starts a search, and only after that does moveHistoryToTop run. A test should check that tapping a chip fills the search box, triggers one search, and moves that entry to the front of the history.